Adapter code across the project still casts every result of BaseViewHolder.getView to the view type it expects, for example the RoundCornerProgressBar for rp_Status in DownloadMissionAdapter. These casts look redundant and add noise. The casts should go from the adapters so that view lookups read cleanly, with no change in behaviour.

In DownloadMissionAdapter the RoundCornerProgressBar for R.id.rp_Status is looked up with a cast twice. One lookup is in the convert logic before the switch on status, and the other is in updateProgressView. Both wrap the call in an explicit (RoundCornerProgressBar) cast. The other adapters do the same with ImageView, TextView, CardView, RelativeLayout and RecyclerView. Dropping the cast only compiles if getView is generic in its return type, with the type inferred from the assignment target. I should confirm that the BaseViewHolder version in use declares it that way. If it does not, the bare assignment will not compile.

The cast cannot simply move somewhere else, because the point is to rely on inference at the call site. Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException, raised from the inferred cast at the assignment. The null-status switch and the unmatched status values behave as they did before. This is a compile-level cleanup, so no new test is needed. A build check is the main verification, and existing adapter rendering should stay the same.